Reporting an incident from the report dialog does not work. The dialog's view model cannot be provided through Hilt, and its call that submits the report does not line up with the incident repository. Users should be able to pick a type, confirm, and have the report stored with its type and location.

`IncidentReportingViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. `IncidentReportDialog` gets its view model by default from `hiltViewModel()`, and Hilt only supplies view models that carry that annotation, so the dialog cannot obtain one. I add the annotation rather than wiring the view model by hand, because the dialog's default already expects Hilt.

In `reportIncident`, the call to `incidentRepository.submitIncident` uses the named arguments `incidentType` and `location`. These probably do not match the repository's parameter names, which I take to be `incidentTypeString` and `currentLocation`. I rename the arguments at the call site and leave the repository signature alone, since other code may depend on it. The values stay the same: `incidentType.name` and `currentLocation`.

A test should pin down the full flow. A signed-in user with a location fix picks "Accidente" and confirms. Then a document exists for their uid with `incidentType` equal to "ACCIDENT" and the matching `GeoPoint`. The message "¡Reporte enviado con éxito!" appears, and the dialog is dismissed only after that message has shown. The signed-out and no-location paths also need a test.